The auction mapping helpers in app.model2 still build the old attachment model and old summary/bid shapes. The view models, the bid item type and the item-details state now expect the shared auction UI state from auction.ui and the summary from app.bid, so these helpers no longer fit. They should produce the current types, field names and formatter calls. Search parameters need the same treatment. The values shown to users must not change: countdowns, formatted prices and dates, the closed and ended rules, and which flags a rebuild resets.

Today buildAuctionView returns an AttachmentModel. It fills isMine, isCompanyOwned, isEnded and isBankrupt, plus a set of "…Formatted" strings. It works out the remaining time with TrackingFormatter.remaining against the synced clock, and formats through formatUseCases.time.format and date.format. buildSummaryView, rebuildSummaryView, buildBidView and rebuildAuctionView follow the same pattern. toSearchParameters maps the search UI state onto counties, municipalities, includeNeighbouringCounties, typeOfAuction and description.

The rest of the code has moved on. ItemDetailsViewState, UserBidItem and both view models now use AuctionUiState from auction.ui and AuctionSummary from app.bid. The bids view model reads userMaxBidAmount and resPriceReached from the auction state. ItemDetailsViewModel imports buildAuctionView, buildBidView and rebuildAuctionView from app.model2, and imports secondsUntil from app.util. These helpers are the point where the old names stop compiling against everything around them.

I could put a typealias or a thin adapter over the old model. That would leave two vocabularies for one screen state. The view models already speak the new names, so I'll port the helpers directly. Each old field maps to its new counterpart: isCompanyOwned becomes closed, isEnded becomes closing, extraPrice becomes userMaxBidAmount, the low, high and diff prices become feeAmount, feeInclVatAmount and feeVatAmount, and remaining and end date become timeLeft and endDate. On BidUiState, amountFormatted, amountInclVatFormatted and isUsersBid become amount, amountInclVat and isUsers. The time and date calls become formatTime and formatTimestamp. The remaining calculation becomes secondsUntil, still against syncedTimeRepository.getSyncedTime(). The favorite argument currently feeds isFavorite, and the new state's slot in that position is userLeads. That pairing is unclear to me, so I'll have it looked at rather than assume it is right.

The behaviour rules have to survive the rename. A closed auction is never flagged as ending, even at zero remaining, so the condition stays !closed && remaining == 0L in both the detail and summary paths. Building through buildAuctionView still hard-codes two flags to false, now cancelled and isLoadingDeleteMaxBid, so a rebuild keeps resetting them. The comments need to say so under the new names. rebuildAuctionView keeps vat and reads the fee amounts back from the current state's .value, so those must still be the raw longs. A null extraPrice stays a null userMaxBidAmount. rebuildSummaryView still formats a missing leading bid as zero, and still lets highlighted default to false.

Beyond this file, SearchParameters in se.talrorio.app.search.domain has renamed its fields to countyIds, municipalityIds, neighbouringCounties, categoryId and text. The location helpers are now toCountyIds and toMunicipalityIds. The location state exposes neighbouringCounties. A null category still gives a null categoryId, which leaves the category unfiltered. I'll check that secondsUntil returns the same unit that formatTime expects and clamps at zero the way the old remaining did. If it doesn't, the == 0L check breaks quietly. Any other callers of the old AttachmentModel also still need a look.

Tests should cover the following. A closed auction at zero remaining is not closing, and an open one is. rebuildAuctionView keeps vat and the fee values while resetting cancelled and isLoadingDeleteMaxBid. A null leading bid in a summary rebuild comes out as formatted zero. buildBidView sets isUsers only when the bidder numbers match and the user's number is non-null. toSearchParameters passes a null category through as a null categoryId.